Across the codebase, Realm is imported under an unclear alias, j_2, and that alias then shows up in extension receivers, constructor parameters and injected fields. This makes the code harder to read and search. Realm should be referred to by its real name everywhere, with no change in behavior.

In this file, io.realm.kotlin.Realm is imported as j_2. The two suspend extensions, productCategoryFindBy and productCategoryFromBundle, use that alias as their receiver. Many other files do the same thing: messaging helpers, repositories, view models, views and fragments all declare parameters or fields of type j_2. Nothing in the code explains the alias, so a reader has to look at the imports to learn that j_2 means Realm. Searching for "Realm" usages also misses these spots. I'll import Realm under its own name and use Realm wherever j_2 appears. A type alias is not the right tool, and this is not a rename of any function.

The MutableRealm as h_2 and UpdatePolicy as m_2 aliases stay as they are for now. This pass only deals with Realm. The change applies in every file that uses the alias. It's a pure rename, so behavior doesn't change, and existing tests should still pass. Compiling is no real check: any file I miss keeps its own import and still builds, so I'll probably grep for remaining j_2 uses.